There is no test coverage for the "more" entry on the local main screen. It should open the full local course list, and that list should show local courses such as "小学数学思维课" while leaving out unrelated courses such as "亲子沟通的十个技巧". Without a test, a regression in this navigation or in the course filtering can ship without anyone noticing.

The local test class already covers opening the activity list from the main screen. It signs in, opens the screen, waits for the recycler to list a current activity, and asserts that a past one is absent. Nothing exercises the course side. Activity_Local_Main has a more_rl view, and tapping it should probably start Activity_Local_Course. That screen fills recyclerView_fragment_course_2, and nothing checks either the navigation or what ends up in that list. I'll add one test in the same style as its neighbours and reuse the existing helpers: signIn, open, waitUntil and lists.

The test signs in, opens the main screen and clicks more_rl. Through shadowOf(main).getNextStartedActivity() it asserts that the intent's component is Activity_Local_Course. Checking that intent pins the navigation target itself, instead of only opening the course screen directly. The test then opens the course activity with that same intent, so any extras the main screen passes are kept. Because the data probably loads asynchronously, it waits until the decor view's list contains "小学数学思维课". Only after that does it assert that "亲子沟通的十个技巧" is absent. Asserting the absence earlier would pass trivially on an empty list. The test needs the Activity_Local_Course import. It probably relies on the fixture data already containing both courses, which I still need to confirm. No production code needs to change.